The shared mediation helper class in com.iab.omid.library.mmadbridge.utils is called `b`, and its methods are `a`, `b` and `c`. Every caller that maps an ad network name, fetches an adapter or SDK version, or takes a timestamp has to spell out a call like `com.iab.omid.library.mmadbridge.utils.b.c(...)`. Nobody can tell what these calls do without opening the helper. The helper and its methods should get descriptive names so the call sites read clearly.

The helper `b` holds five static methods. Two overloads are named `a`: one returns wall-clock milliseconds and the other returns elapsed time since a start value. A third `a` overload and `b` look up the adapter version and the SDK version for an `Enums.AdNetworkName`. `c` converts a name to `AdNetwork` and falls back to UNKNOWN. In the header bidding token manager, both the token success callback and the failure callback call the helper by its fully qualified name only to get an `AdNetwork` for diagnostics. I am renaming the class to `MediationUtils` in the same package, with methods `currentTimeMillis`, `elapsedSince`, `adapterVersion`, `sdkVersion` and `toAdNetwork`. I prefer this to adding named wrappers beside the old ones, because wrappers would keep two spellings alive.

Each caller then imports `MediationUtils` and drops the long fully qualified call. That covers this manager, the adapter initialization listener and initializer, the waterfall mapper, the SDK init task, the tracking reporter, and probably other call sites that I still need to find. Behaviour should not change at all: the same mapping, the UNKNOWN fallback and the null version results when no adapter is present. Existing tests of the mapping and the version lookups are enough to show nothing regressed once they are updated to use the new names.